The landmarks explorer still looks up two strings through the generated R.string class while everything around it goes through ResourceIds. These are the title of the root Landmarks category in LandmarksPage and the "enabled" check item in the category context menu of LandmarkCategoryAdapter. The explorer should resolve both through ResourceIds like every other landmarks_explorer string, so the code is consistent. The menu's enabled toggle must keep working once the check item and the selection handler both use the same id.

ResourceIds already lists the landmarks_explorer family: categories, names, cells and the two load errors, each declared as a static final int and, except load_error_memory, assigned in the static block. Two entries from that family are missing, category_landmarks and enabled. That is why LandmarksPage builds its root LandmarksPlace from R.string.landmarks_explorer_category_landmarks and LandmarkCategoryAdapter uses R.string.landmarks_explorer_enabled. I want to add both to ResourceIds and switch the callers over.

The grouping comment gives fixed ranges: categories 2131165507 to 2131165516, names 2131165517 to 2131165531, cells 2131165532 to 2131165537. These two strings came later, so their ids fall outside those ranges, at 2131166084 and 2131166085. I place the declarations and assignments in alphabetical order, the way the class is laid out. I also extend the comment so nobody "fixes" the gap by renumbering them into a range. I probably should check that these values match what R.string holds, because getString must still return the same text.

The adapter case needs care. The same id is used when the check item is added and when onItemSelected_UIT compares it. Both sites have to move together, or the enabled toggle stops working without any error. A test should open the category menu, select the enabled item, and confirm that isEnabled flips. It should also check that the root category title still reads Landmarks. Other references to these two R.string names may exist elsewhere and still need a search.